The coroutine classes that close streams and send replies back over the method channel are hard to read. Their fields have names like $stream, this$0, $streamId and $result. Their bodies also carry locals that nothing uses or that only pass a value along, such as an unused COROUTINE_SUSPENDED holder and dispatcher variables used once. I want these classes cleaned up to ordinary readable Java with plain field names and no dead locals. Behaviour must stay exactly the same: the same close, the same main-thread reply, and the same success and error paths.

WriteStreamCloser is a SuspendLambda with four final fields: the OutputStream to close, the PluginBinding, the stream id, and the MethodChannel.Result. It also has a public scope field that create fills in. invoke calls create and then invokeSuspend. invokeSuspend closes the stream and launches either WriteStreamCloseSuccess or WriteStreamCloseError on Dispatchers.getMain(), using the stored scope cast to CoroutineScope. The logic is fine. The trouble is how it reads. The field names $stream, this$0, $streamId and $result are unclear and don't describe what they hold. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that it never reads. The main dispatcher, the cast scope and the reply lambda each get their own variable, used once in the launch call. The error branch repeats all of this with "2" suffixes.

I'll rename the fields to stream, plugin, streamId and result. I'll also rename the constructor's os parameter to stream, so that it lines up with the other parameters. With the unused COROUTINE_SUSPENDED local gone, the CoroutineSingletons import can go too. I'll fold the one-use locals into a single BuildersKt.launch call in each branch, which lets the MainCoroutineDispatcher import go as well. I considered keeping the named locals for documentation, but the constructor calls WriteStreamCloseSuccess(...) and WriteStreamCloseError(...) already say what each branch does. The doubled dispatcher/dispatcher2 names were only noise.

In invoke, the (CoroutineScope) cast on the argument to create does no useful work, because create takes Object and stores it as is. I'll pass the object straight through. There is one subtle point here. With the cast, a non-CoroutineScope argument would fail early in invoke. Without it, that failure moves to the cast in invokeSuspend, just before a reply would be launched. Today invoke is only reached from a coroutine launch with a real scope, so this should not matter in practice. The comment in create already records that the stored scope is cast later, and I'll keep that comment because it is still accurate.

The order of operations has to stay exactly the same. The close happens first and the reply launch follows. An exception from close is caught as Exception and routed to WriteStreamCloseError along with the exception. Both paths return Unit.INSTANCE. ResultKt.throwOnFailure still runs first. I must not widen the try block or change the catch type. The final argument to each reply constructor must stay null, since that is their continuation slot.

The same cleanup applies to its sibling classes: ReadStreamCloser, SkipStream, and the reply lambdas such as WriteStreamCloseSuccess. WriteStreamCloseSuccess reads its own fields, so renaming them there is part of the same sweep. That file also loses the CoroutineScope import once its invoke no longer casts. Nothing outside these classes seems to read the dollar-named fields directly, but that is probably true rather than certain. The fields are public, so I'll search the project for $stream, this$0 and similar names before finishing.

A test should hold the behaviour fixed. Closing a working OutputStream should produce the success reply for the right stream id and result. An OutputStream whose close throws should produce the error reply carrying that exception. Both replies should be dispatched on the main dispatcher within the scope passed to invoke.